The QA service interface only declares a sync-detail callback and a result type. It gives callers no way to start a detail sync or to fetch a page of a session's QAs. The list managers have to page older QAs, jump to a topic and reload around it. For that they need a single entry point that syncs one QA's detail and one that returns a page positioned by topic or time. Both should run as async work that can be awaited.

Today QaService extends MsgShareFileService and holds SyncDetailCallback with onSyncDetail(SyncDetailResult). No declared operation produces that result. The reversed list manager is moving from a qaApi call with reqId and serviceTimeStamp to a service call that takes pos and timestamp from a SessionSummary cursor. Jump-to-target also needs to request a page around a topic and replace the list. So I am declaring syncDetail, which takes a session key, a qaId, optional HandleOptions and an optional callback, and returns Deferred<SyncDetailResult>. The Deferred lets coroutine callers await it, and the callback still serves listener-style callers.

For paging I am declaring getOrSyncQAList with nullable pos and timestamp, where both null means start from the newest. It also takes pageSize, clearMsg for jumps, and ascending for direction. It returns Deferred<app.qa.QaListResult>. Giving everything except sessionKey and pageSize a default keeps the load-more call short. The kdoc must state that descending pages come newest first, because the manager reverses them. Implementations of QaService need a look. A test should pin paging direction and ordering, and the behaviour when both cursors are null.